Several places in the app open the shared "config" preferences with a bare 0 as the mode argument. Examples are logging out, saving or restoring the login, updating the nickname state, and storing the phone number after a password reset. A related listener also passes a bare -1 to setResult. A reader has to know that 0 means private mode and -1 means "OK". These calls should state their intent by name, and the app's behaviour should stay exactly the same.

In the user class, logOut, the JSON-parsing path that reads a locally stored state, saveLoginInfo and tryLoginUser each call getSharedPreferences("config", 0). The nickname listener does the same in both of its branches, and the password-recovery fragment does it when it saves the phone number. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the mode readable and searchable. The preference name "config" and the keys written stay as they are. I am leaving the repeated string literal alone rather than pulling it into a shared constant or a helper for getting the preferences. That would be a wider refactor, and it would touch every caller for no behavioural gain. Keeping this to a name-for-number swap keeps it easy to review.

OkResultListener has the same kind of magic number: setResult(-1), with a comment explaining that -1 is RESULT_OK. I will use Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only says the activity is not finished there. Each touched file needs Context resolvable. The user class already takes a Context parameter, and the listener and fragment probably import it too, but I still need to check those imports so the build does not break. No new test is needed beyond the existing ones. At most, a check that login state survives a save-and-restore round trip confirms the preferences still land in the same file.